Several things go wrong in the app's networking and screens today. Text fields with characters such as &, =, + or % reach the server cut up or altered: a nickname like "鱼&虾=1+1%" does not come back unchanged. Request bodies and decrypted replies, which include the user's token, are written to the debug log on every call. A file download that the server refuses never finishes with an error. The registration screen's resend-code countdown keeps posting to the main thread after the screen is closed. All of this should be fixed and covered by tests.

The form-body builders in AppApiManager and ApiManager URL-encode each key but append the value as is. The comment in ApiManager says exactly that. So a value containing & or = splits into extra pairs, + turns into a space, and a bare % breaks decoding on the server. The fix is to pass the value through URLEncoder.encode with UTF-8, the same as the key, in both builders. Checking for special characters at the call sites would not work, because any free text, such as a nickname, can contain them.

Logging is the second problem. ApiManager calls Log.d on the whole encoded body every time, and the mFunction that decrypts responses logs the full JSON through LogUtil.d. That JSON includes the user record and its tokenID. I don't want to remove these lines, because they help during development. Instead I'll put both behind Log.isLoggable at DEBUG level for their tags, so they stay off unless someone turns them on. LogUtil and the other call sites may log reply bodies too. I'll check them, since the test fails if the token appears anywhere in the log.

In both download paths, the code only does its work when the response is successful. When it isn't, it does nothing, so the subscriber never gets onComplete or onError and the caller waits forever. I'll add an else branch that closes the response and emits an IOException carrying "HTTP " and the status code. While I'm in this loop: the percent is computed as 100 * total divided by the content length. That length is -1 when the size is unknown, which gives negative percentages. When the length is not positive, progress should stay at 0. That also keeps the lastpercent comparison from firing on every chunk with nonsense values.

The countdown on RegisterFragment probably runs on an interval on the computation scheduler and observes on the main thread. Nothing is disposed when the fragment is destroyed, so ticks keep arriving on a dead view. The fix is to keep the subscription and dispose it when the view or fragment is destroyed. I still need to look at how the fragment starts the timer to choose the right lifecycle hook. Nearby small fixes fit in here as well. TrackUtil.currentClass reads stack index 1, which is its own frame, and should read index 2 to name the caller. MainBottomTabLayout needs setWillNotDraw(false) so its own drawing runs.

For the tests in StartTest, the first logs in and updates NickName to "鱼&虾=1+1%". It asserts the server echoes that exact string and that no ShadowLog message contains the user's tokenID. The second builds a URL under /upload/ for a file that doesn't exist. It checks that rxDownload on both AppApiManager and a plain ApiManager built from a ModuleHelper ends in IOException instead of hanging.

The third test takes more setup. I'll swap the computation scheduler for a TestScheduler and wrap the main-thread scheduler so it counts posts. Then I launch AppFragmentActivity with RegisterFragment, enter a new phone, tap resendCode, wait for the "发送成功" toast, trigger pending actions and go idle. After that I destroy the activity, note the count, and advance the clock by five seconds. The count must not change. The plugin handlers must be reset in a finally block so other tests aren't affected.